Saving a bridge offline has two problems. When several photo groups are saved in one pass and the record has no photo group id, each group gets its own new id, so the photos do not end up under one shared group. Separately, updating the bridge's attributes in the basemap or survey layer can fail when the spatial database is not open. Both should work reliably.

In the loop over fileMap entries, when submitBean.getPhotoGroupId_str() is null, the code generates a fresh finalGroupId with UUIDUtils.getNumUUID() but never stores it on the bean. Every later iteration sees the id still null and generates another one, so the photos are split across unrelated group ids, and the bean probably gets saved without the id the files carry. I can store the generated value with setPhotoGroupId_str right after creating it. Later entries then take the else branch and reuse it, and the id persisted with the bean matches the files. A test should save a bean with no group id and two file types, then check that both carry one id and the bean holds it.

In the attribute update, the switch on bean.getStatus() calls SpatialiteDatabaseManager.get().updateAttribute without making sure the database is open, so this offline path can probably hit a closed database. I can call openDatabase() just before the switch. I still need to check whether openDatabase is safe to call when the database is already open.